The callback classes for the nickname and password screens keep their activity in a field named exactly like its class, such as ChangeNickNameActivity. Every use then reads like a static call on the class, which is confusing and easy to misread. Each field should get a plain, lowercase name so the code reads as ordinary instance access.

Right now ChangeNickNameErrorCallback holds a final field of type ChangeNickNameActivity that is also named ChangeNickNameActivity. Because of that, lines like ChangeNickNameActivity.confirmButton.setEnabled(true) look like static access on the class, even though they go through the field. Java resolves the name to the field, so the code works, but anyone reading it has to stop and check what is meant. The sibling classes ChangeNickNameCallback, ChangePasswdCallback and ChangePasswdErrorCallback have the same pattern. I'll rename the field to activity in all of them so they stay consistent.

The change is only a rename and does not touch behavior. onVolleyError still re-enables confirmButton and dismisses progressDialog on the same instance. The field is package-private, so before renaming I still need to check whether code elsewhere in the package reads it by its old name. There is nothing new to test. The existing error paths should behave exactly as before, leaving the button enabled and the dialog dismissed.